In the message centre, tapping the "数据日报" (data daily) entry should open the page of its first message. At present that doesn't work: the link it opens is probably not a full URL, so the page fails to load. It should open a full absolute URL on the server.

The message centre test already checks that tapping a clue such as "吴女士" marks it read on the server, with `unRead` for msgId 5008 becoming "1". The data daily entry has no such coverage. It probably passes on its first message's link as it arrives, which can be a path and not a full address, so the web page activity gets an `INTENT_URL` it cannot load. I plan to resolve the link against the server's base URL before starting the activity, instead of patching each page that receives it. I still need to look at how the entry builds its intent in the other files.

The test should click "数据日报" on `main` and wait until a started activity appears. It should then read `INTENT_URL` from that activity's params and assert that it begins with `server.baseUrl()` followed by "/". That prefix check covers both the host and the path joining without fixing the exact page path.